The app-visibility-aware timer routes foreground/background changes through a separate tick-action helper, and it logs under a lowercase autoloadingAd category. The timer should itself pause when the app goes to the background and resume when it comes back, and it should log under the AutoloadingAd category name.

Right now AppVisibilityAwareTimer's init collects AppVisibilityMonitor().visibilityFlow in its scope and, for each value, builds an AppVisibilityTickAction around the timer and invokes it with that value. That is an extra object per emission, and the pause/resume rule sits outside the class that owns the state. The timer already has pause() and resume(), so I will map visibility directly in the collector: Foreground calls resume() and Background calls pause(). For the when to be exhaustive without an else branch, the values need to be a closed set, and the AppVisibility enum with Foreground and Background gives exactly that. The logging category also needs to be imported and used as AutoloadingAd rather than autoloadingAd.

Other places that build AppVisibilityTickAction probably need a look before it is dropped. A test should emit Background and then Foreground and check that the elapsed time stops while backgrounded and continues afterward. It should also cover repeated emissions of the same value.